In the legal screen's click handling, the local variable that holds the locale value used to build the EULA or privacy-policy URL is called `number`. It actually holds either a locale tag or a number tag, depending on the document. The name misleads anyone reading the fallback to the US tag or the null check that decides whether a page opens at all. The variable should be renamed to say what it holds, with no change in behaviour. It should also match the naming being tidied up in the settings screen and in the related utilities.

Today the click handler picks a `LegalDocument`, starting from `APP_EULA`. It maps the default locale to a `CountryLocale`, and any Arabic-language locale is treated as SA. For the EULA key, `number` takes `locale.getTag()`, falling back to `CountryLocale.US.getTag()`. For the privacy policy it takes `getNumberTag()`, with the same US fallback, and the document switches to `GARMIN_PRIVACY_POLICY`. Any other key leaves `number` null and nothing opens. Otherwise the value goes into `buildUrl` and the privacy-statement path is rewritten. So `number` only really fits one of its two branches, and the name hides its role as "the locale-derived tag passed to the URL builder".

I'm going with `localeTag` because it covers both the tag and the number-tag cases. It also matches the name the settings fragment is moving to, where the same variable is currently called `currency` and a second variable `number` actually holds the URL. Naming each branch separately would add variables for no gain, since one null check gates the page load. The comment explaining that other keys leave the variable null has to follow the rename so it doesn't point at a name that no longer exists.

This is a pure rename. Every branch, fallback and URL rewrite stays as it is. The null-gating edge case still holds: unknown keys open nothing. If there are tests, they should still pass as they are: EULA and privacy-policy URLs for a normal locale, for an Arabic locale, and for a locale with no tag that falls back to US, plus a key that opens nothing.